A stats date range only exposes its start and end, so the graph cannot tell which period was picked. The year periods (this year, last year) should show one bar per month, and the choice should follow the selected period rather than the resolved dates.

Today `createWithFiscalYear` turns an `EStatsTime` into an `IStatsTime`. That object resolves `from` and `to` once, shifted by the fiscal year start month, and hands out clones. After that the enum value is gone, so graph code only has two calendars. I could guess "monthly" from the length of the span. But the fiscal-year shift and partial periods make that fragile: a year that is still in progress is shorter than twelve months. It is simpler to carry the period on the range itself. I will add a `getType()` accessor that returns the `time` passed in, plus one static helper on the enum. That helper holds the rule that only `THIS_YEAR` and `LAST_YEAR` use a monthly graph.

Adding a method to `IStatsTime` breaks any other implementer. I still need to check the project for other places that build an `IStatsTime` and give each one a type. Tests should check that the helper returns true for exactly those two values and false for every other enum value. They should also check that `getType()` returns the original period whatever fiscal year start month is set.